The composer calls in the layout emission helper go through short opaque method names (l, Z, k, j0, p), so readers can't tell which step creates or reuses a node, or which step closes the group. The calls should read by what they do, matching the other composables in the project.

UiLayout.emit hashes composer.T, reads the current composition locals and materializes the modifier. It then starts a node, and either creates a LayoutNode.T when composer.S is set or reuses the existing node. After that it applies the policy, locals, key hash and modifier, runs the content, and ends the node. The logic is correct. The problem is the method names on s60: l, Z, k, j0 and p don't say that they mean currentLocalValues, startNode, createNode, useNode and end. The same sequence is repeated in LayoutTest, BoxLayouts and ContentComposer, and the restart-group, remember and skip calls there are being named the same way. So I'm renaming on the composer type and updating every call site at once, instead of adding wrapper helpers that would leave both spellings in use.

This is purely a rename. Argument order, the composer.S branch, and end(true) stay the same. Fields such as T and S, and helpers like rl.L and se1.q, keep their names for now. Every remaining caller of the old names has to be found, including the files I haven't opened yet, or the build breaks. There is no new behaviour for a test to pin down. The existing LayoutTest, which builds a Column of boxes with the same emission sequence, should still pass unchanged in what it asserts.